The mutable int set interface has a method called `removeKey` that actually inserts a key and returns true when the key was not already present. Every caller reads as if it deletes. Examples include marking a bot alive, recording it as seen, and noting it as dead. That invites real mistakes next to the genuine `remove`. The insert operation should carry a name that says it adds. Callers and tests should read correctly, and behaviour should not change.

`RemovableIntSetBase` declares both `removeKey(int)` and `remove(int)`. The interface javadoc has to explain that `removeKey` adds the key. `LinkedIntSet`'s version computes `added = index == -1` and moves an existing key to the front. `BitSet`'s version rejects an index outside `[0, capacity)` with an `IllegalArgumentException` when its capacity is fixed, otherwise grows past its capacity, and sets the bit. So the behaviour is an add, and only the name is wrong. I'm renaming it to `add` rather than keeping `removeKey` as a deprecated alias. An alias would keep the misleading spelling alive and leave two names for one thing. The sets are internal, so a clean rename costs nothing. The interface javadoc shrinks to say `add` is true when the key was not there.

The rename has to reach every caller. In `BitSet`, the copy constructor loop and `fill()` call it. `TrackerListener` calls it too. `SlotLifecycle` uses it for `aliveIds`, `idTracker`, `seen` and `removed`. `GunController2` uses it for `enemies` and `skipped`, including the `skipped.removeKey(id) && target == id` condition, where the boolean return matters. I'll search for any remaining `removeKey` uses before finishing. The tests should pin down the same things they do now under the new name. Re-adding a key returns false and only moves it to the front in `LinkedIntSet`, giving "3 2 1" with `last()` as 1. `BitSet` grows past its first capacity and iterates in order "5 70 200". A fixed-capacity `BitSet` still throws `IllegalArgumentException` on an out-of-range add.